The image downloader and its neighbouring UI helpers refer to types that are not the standard libGDX ones. There are unclear imports such as `k_2`, `app.concurrent.TaskExecutor` and `app.graphics.Texture`, and callbacks typed as `m_2`. Callers cannot reliably pass or receive real libGDX textures, and the code is hard to read. The downloader should work with libGDX's own executor, exception and texture types, so that it compiles against the framework and interoperates cleanly.

Right now `ImageDownloader` builds its worker pool from a `TaskExecutor` constructed with `threadCount`. When the HTTP response code is anything other than `HTTP_OK`, it throws a `k_2`, whose meaning is unclear. It also pulls `Texture` from `app.graphics`. The callers follow the same pattern: `ProfileImageLoader` implements `ImageCallback.onLoaded` with an `m_2` parameter, and `ThemeDownloadManager` and `ImageHelper` use similar home-grown executor and graphics types. libGDX already provides `AsyncExecutor(int)`, `GdxRuntimeException` and `com.badlogic.gdx.graphics.Texture`, so I'll switch to those instead of keeping thin local wrappers whose behaviour I would have to keep verifying.

The swap is mostly mechanical. The executor field type and its constructor call change. The non-200 branch still throws before the output file is opened, so nothing is written on failure; only the exception type becomes `GdxRuntimeException`. Any code that catches the old type needs a look so it still catches this one. Because `ImageCallback` hands out a `Texture`, every implementer has to move to the libGDX class at the same time, including the `applyDrawable` helpers in `ProfileImageLoader`. The `submit` calls probably need checking against `AsyncExecutor`'s `AsyncTask` signature, and the `dispose` paths need the same check. A test should confirm that a non-200 response raises `GdxRuntimeException` and leaves no file behind, and that a successful load delivers a libGDX `Texture` to the callback.